In DyeingLayer_Formaldehyde, the random jump-offset divisors are written as long float literals like 1.968999981880188f and 10.970000267028809f. They are hard to read and look like accidental noise. Tidy them into their intended short forms without changing the jump behaviour.

Right now randomWidth and randomHeight come from Math.random() times Const.BASE_WIDTH or Const.BASE_HEIGHT. Each is divided by a float literal spelled out to many digits: 1.968999981880188f and 10.970000267028809f. Those digit strings are just the printed double expansions of the floats nearest 1.969 and 10.97. Because of the trailing f suffix, each literal rounds to one float. I expect 1.969f and 10.97f to round to that same value, so this is a readability cleanup and not a change in behaviour. The comment above already gives the ranges for an 800×480 base, [0, ~406) and [0, ~43.8), which fit the short divisors.

I'm not pulling these into named constants. They are only used here, and the comment already explains them. A test could assert that 1.969f == 1.968999981880188f and 10.97f == 10.970000267028809f. That would pin down that the JumpTo targets stay identical. No other code needs to change.